The MitaRo detail screen's callbacks cast the activity's navigator to the concrete DeepLinkNavigatorImpl before opening URIs, the main screen, or customize-area links. This couples the feature to one implementation and fails with a class cast error if a different navigator is supplied. The detail callbacks should work with whatever navigator the activity provides.

Today DetailCallbackLambda, for any id other than those handled earlier in its when, casts activity.getNavigator() to DeepLinkNavigatorImpl and calls openUri with the destination cast to Uri. The same pattern appears in MitaRoDetailLambda's default branch (openMain) and in DetailNavigationLambda's id 0 branch (openCustomizeArea). The casts are the problem. They make the detail feature depend on the navigator module's concrete class, and any other implementation, such as a test fake, would throw a ClassCastException at runtime. The cleanest fix is to call openUri, openMain and openCustomizeArea straight on the navigator returned by getNavigator() and drop the DeepLinkNavigatorImpl imports.

This only compiles if getNavigator()'s declared type already exposes those three methods. I still need to check that, and to add them to that interface if they are missing. The remaining casts of arguments to Uri and HasDetailUrl stay as they are. A test should hand the activity a fake navigator and verify that each branch calls the expected method with the same activity and argument, with no cast failure.